When the host behind the generated fake URL answers with an error status, or the connection fails, reading its page throws and breaks video link extraction. The extractor should cope with an unreachable or error page instead of failing the whole extraction.

In VideoUrlExtractor, the code builds a URL from fakeUrl, opens an HttpURLConnection and reads urlConnection.inputStream straight into htmlCode4 through a buffered reader. HttpURLConnection throws an IOException from getInputStream when the server returns an error status such as 404 or 500, and also on network failures. Nothing catches that here, so one bad response aborts the extraction and the caller probably never gets a usable Result.

I want the narrowest fix: wrap only the inputStream access and, on IOException, substitute an empty byte stream. htmlCode4 then becomes an empty string and the rest of the function carries on. That is less disruptive than wrapping the whole block in a try, which would also hide parsing mistakes. Reading errorStream is another option, but an error page's HTML has nothing useful to parse. The code after this point still needs a look to confirm that an empty htmlCode4 leads to no links, or to a clean failure Result, rather than an index or null crash. A test should serve an error status from a fake server and check that the extractor does not throw.